The extra-time-to-bake dialog no longer builds. It still calls a date-formatting helper, two theme colours and a view-model accessor by names that no longer exist, and it passes text-size and style arguments that the auto-resizing text component does not accept. It should compile against the current helpers, theme, view model and component, and look and behave as it did before.

Right now ExtraTimeToBakeDialog imports toDisplayString, grey10 and nillaBean, reads dateViewModel.getDateResult(), and passes textSize and textStyle to AutoResizeText. None of these match the current APIs. The formatter is now formatRelativeDateTime, the colours are Grey10 and NillaBean, the view model exposes a dateResult property, and AutoResizeText takes fontSize and style. The neighbouring dialogs and the picker view are being realigned the same way.

I'll fix the imports with aliases (formatRelativeDateTime as toDisplayString, Grey10 as grey10, NillaBean as nillaBean). That leaves the body of the dialog untouched. Renaming every call site would give a larger change and more chance of a slip. I still need to check that formatRelativeDateTime produces the same display string the old helper did. I also need to check that dateResult is the LiveData that observeAsState expects. The Yes button's enabled state and its click handler both rely on it staying null until a TimeWindow resolves. The 36.sp size and the centred display style move over unchanged. A test should check that the dialog composes, that the time text shows with that style, and that Yes stays disabled until dateResult publishes a value.